When a rider picks one route and then quickly picks another before the first route's bus locations have come back, the map can end up showing buses from the route they moved away from. A late answer for the old route still gets drawn, and that drawer may keep refreshing. After any series of route picks, the map should show only the buses of the route currently selected. Stale answers for a route the user left should leave no markers behind. This needs a test that covers the race.

Today each selected route gets a bus drawer, and the fetch callback asks the API for vehicles. The callback clears the state's bus list before the request goes out, and draws the locations when the answer arrives. Clearing a drawer raises its clearing flag and removes the pending refresh runnable. A request that is already out still reaches onSuccess, which draws its locations and probably schedules the next refresh. So if route 21 is picked and then route 11 is picked before 21's vehicles come back, the old drawer draws 21's buses on top of 11's.

I want onSuccess to check that its drawer is still the state's current busDrawer, by identity, and return early if it is not. That drops both the drawing and the refresh for a replaced drawer. Cancelling the Volley request on clear is the other option, but the answer can already be queued on the main looper, so only a check made when the answer is handled closes the race. The comment on clear() also needs to say that an in-flight answer is dropped once its drawer has been replaced.

The test registers a request-event listener. When the request for routeId=2 is queued, it posts a selection of route 11 to the front of the main looper, so the switch lands before 21's answer is handled. The test then waits until the switch has happened and the app has settled, and checks that the marker snippets equal exactly the ids from routeId=1's vehicles. The existing bus-drawn test should also wait for settled(), so it does not pass on a half-finished draw.